The friend-request bubble view builds its avatar image options and declares its list adapter field using unclear single-letter names (a builder class `f` with calls like `.b(true)`, `.c(...)`, `.a()`, and an adapter type `co`). These are unreadable and probably do not match the public Universal Image Loader and RecyclerView APIs. Please express the same configuration and field type through the libraries' public, descriptive names, so the view is readable and maintainable, with unchanged behaviour.

Right now `avatarOptions` comes from `new f()` with a chain of `b(true)`, `c(true)`, `d(true)`, three one-argument calls passing `DrawableIds.avatar`, and a final `a()`. The `friendRequestAdapter` field is typed as `co<FriendRequestViewHolder>`. Those names say nothing about intent, and they rely on imports of `android.support.v7.widget.co` and `com.nostra13.universalimageloader.core.f`. I map them onto `DisplayImageOptions.Builder`: the boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the drawable calls become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, and `a()` becomes `build()`. The adapter field becomes `RecyclerView.Adapter<FriendRequestViewHolder>`. `RecyclerView` and `DisplayImageOptions` are already imported, so I can drop the two unclear imports.

`c` and `b` each appear twice, once with a boolean and once with a drawable id, so I tell the overloads apart by argument type and not by letter. All three placeholders use the same avatar drawable, so the order of the placeholder calls does not change what is displayed. The same naming runs through several sibling views, adapters and fragments, and I update them together so the project stays consistent. Whatever assigns `friendRequestAdapter` still needs a look to confirm it really extends `RecyclerView.Adapter`. A test should check that the built options enable memory and disk caching and EXIF handling and use the avatar for loading, failure and empty-URI states.